When a pushed news story is opened from its notification, the home screen shows the story but the card's byline is wrong. The author line and source line come out blank or garbled, because the stored story loses its author and time on the way back out of the database. A story opened from a notification should read like any other card: "author · time" followed by the source name. This should work even when the server is unreachable.

Today the notification-tap test only checks that the tapped intent opens the home screen on the right title. It never looks at the byline, so a broken author or time passes. The cause is in how the stored story round-trips. Article's getAuthorName and setAuthorName read and write imageUrl, so the author and the image share one field. NewsDao binds the image column from getThumbnail. Its constructor-based readEntity fills imageUrl from the AUTHOR_NAME column and thumbnail from IMAGE_URL. getTimestamp returns timestamp, and nothing in this version seems to set it, so the time stays null. I'm giving authorName a field of its own, binding the image from getImageUrl, and moving each column to its proper field after the constructor runs. That makes this path match what the other readEntity overload does. getTimestamp falls back to publishedAt.

I'd rather fix the entity and DAO than patch the card binding. Other screens probably read the same fields. The generated constructor order looks wrong too, but reshuffling it risks breaking other callers, so I'm fixing the fields after construction instead. The test should build HomeActivity from the tap intent and wait for the title. It should then check that flipper_child_1 matches "Rahul Menon · " followed by a non-space time, and that flipper_child_2 equals "Tech Brief". The time is matched loosely because its exact text depends on when the test runs.